Converting NF-e items fails with a NullPointerException when an item has no IPI group. Also, re-processing an item that already has exactly one grade entry can probably leave that grade listed twice. Items without IPI should convert cleanly, with one grade entry each.

While building each item, the code reads `item.getIpi().getIncidenciaIpi()` with no guard. Items that are not subject to IPI probably arrive with a null IPI group, so conversion crashes. The fix is to set `incidenciaIpi` only when `getIpi()` is non-null and leave the field untouched otherwise. The ICMS and PIS calls next to it have the same unguarded form. For now I am only guarding IPI, and those two still need a look.

For the grade, when `getGradesNotaFiscalPropria()` has exactly one entry, the code reuses that object via `get(0)`. Otherwise it clears the list and starts a fresh `GradeItemNotaFiscalPropria`. The code that follows probably fills in `g` and adds it back to the list. With `get(0)` the same instance would then be in the list twice. Using `remove(0)` still reuses the existing object but takes it out first, so both branches begin from an empty list. Tests should cover an item with a null IPI, and an item that already has one grade, checking that the list ends with exactly one entry.